Tapping a news item on the home screen sends its "open detail" event through a separate wrapper (EventBusHolder). Other screens are moving to the shared greenrobot EventBus default instance. The home list should use that same bus, so the main activity reliably receives the event and opens the detail page.

Right now the click handler builds a NoticeDetailFragment and fills in a bean whose url is copied from the HomeListResult.NewsBean at the clicked position. It puts the bean in the fragment's arguments and posts a MainActivityEvent through EventBusHolder.getDefault(). The notice list, the base fragment's home button and the detail fragment's back handling are all switching to org.greenrobot.eventbus.EventBus.getDefault(). The detail fragment currently goes through EventDispatcher. If the subscriber in the main activity registers on the greenrobot default bus, events posted through a separate holder would probably never arrive.

The simplest fix is to import EventBus and call EventBus.getDefault().post with the same MainActivityEvent. I don't want to keep the holder and make it forward, because that keeps two paths alive. The payload and the argument bundle stay exactly as they are. Still to check: whether any other code uses EventBusHolder, and where the main activity registers. A test should confirm that tapping a home news item delivers a MainActivityEvent carrying the detail fragment to a subscriber on the default bus.